The hand-written Apollo adapters name their CustomScalarAdapters parameter customZalreNix, an unclear name that says nothing about what the argument is. This file's NotificationsQueryDataAdapter has it in fromJson, toJson and the calls passed down to the nested adapter. Rename it to customScalarAdapters across these adapters so the code reads clearly and matches the Adapter interface's usual naming. Behaviour must not change.

NotificationsQueryDataAdapter overrides fromJson and toJson from Adapter<NotificationHistoryQuery.Data>. Both take a CustomScalarAdapters argument named customZalreNix. That argument is passed unchanged into NotificationsQueryConnectionWrapperAdapter.obj(false).nullable(): fromJson fills _notifications, and toJson writes value.notifications under the "notifications" key. The name is unclear and gives a reader no hint that this is the scalar adapter registry. The same name turns up in the variables adapter and in the Me, MyPendingConnectionRequests and chat channel holder adapters, so the rename needs to be applied everywhere for consistency.

I'm changing only the parameter name and its uses inside each method body. The types, the selectName loop over RESPONSE_NAMES, the obj(false)/obj(true) choices and the written field names stay as they are. Kotlin matches parameters of overrides by position, so this is an internal rename. A caller using named arguments with the old name would break, though, so I should search the project for any leftover customZalreNix reference, since further files are part of the change too. It's cleaner to rename the parameter than to add an alias or keep both names, because the old name carries no meaning. No new test is needed beyond the existing compile and round-trip checks. Those should still show that writing then reading Data gives back the same notifications value.